The parking-card application check (6.15) stops at the warning about a plate already on another user's card. Nothing covers what happens when the user goes on anyway and places the order. We need the flow followed through to the end. Confirming should open the order confirmation screen. Placing the order should store the application with the typed plate, marked as awaiting payment, and then move on to the checkout counter. Without this, a broken submission would go unnoticed.

Today `parkingApplicationOffersFreeSlotsAndChecksPlates` stops once the latest dialog shows "李红" and "浙A88888". I want to carry it on from there. I press the dialog's positive button and expect `ProductConfirmActivityNew` to start. I then tap `tv_order_at_once` and expect the community's `parkApplications` array in the test area to grow by exactly one. Before tapping, I record the array's size, so the check stays correct whatever earlier tests or fixtures left behind. The new entry is the one at that old size.

I take the entry out with `remove(before)` instead of just reading it. That way the shared area data goes back to how it was, and later tests that count applications aren't thrown off. After that I wait for `CheckoutCounterActivity`, since an unpaid application should lead straight to payment.

The checks should pin two things. First, `carNumList` must hold only the typed plate, as a one-element array. Second, `status` must be "0", which I take to be the awaiting-payment state.

For this to pass, the backend the tests run against probably has to accept the application and append it to `parkApplications`. That part, and how it maps the order's fields, still needs a look. The finance page test also needs to call `getFirstData()` itself now, because the fragment no longer loads on its own.